If the Pythia logger has its environment set but has not been initialised, logging an event fails. The device tags cannot be built because there is no device UUID yet. Logging should work after only setting the environment, and the device tag should read "n/a" until a UUID exists.

While it builds the tags, PythiaLoggerHelper puts "shorted_device_uuid" from mDeviceUUID.toString().substring(0, 8) plus "#". mDeviceUUID is probably set only during init, so a helper that has only had setEnvironment called dereferences null when it logs. The tag code already turns a null merchant code, or a missing TelephonyManager, into "n/a". A null guard that gives "n/a" for the UUID follows that same convention and keeps the tag present. I prefer that to forcing an init, or dropping the event, because setting the environment alone should be enough to log. I also update the comment above it to note the pre-init case.

In PythiaMonitoringTest, I construct a fresh PythiaLoggerHelper, call only setEnvironment(PRODUCTION) and log one event. The third output line should then contain "shorted_device_uuid=n/a". That pins down both that logging no longer fails and the exact placeholder text.